In the license options panel constructor, two local heading labels (the watch-and-repair heading and the connector heading) use the `m_` prefix that the class reserves for member fields. This makes them look like fields and confuses readers, and they could be mistaken for or shadow real members. Give these locals names that read as locals and describe their role as headings. The panel's behaviour and layout must not change.

The constructor builds the layout with a shared GridBagConstraints. It creates `m_optionWatchRepair` (gridy 11) and `m_optionConnector` (gridy 5) as local WhMultiLineLabel instances, applies constraints, and adds them. `m_optionDq` sits just above, and the `m_` prefix there probably marks a field, so prefixing these two locals suggests they are members when they are not. I rename them to `watchRepairHeadingLabel` and `connectorHeadingLabel`. The names follow local-variable style, and the comment below calls these "heading labels" for the adapter and hub checkboxes. I could promote them to fields so they match the prefix, but nothing appears to need them after construction, so that would only widen their scope.

This is a pure rename inside the constructor, so every use of each variable must be updated. I should check the rest of the class for fields with the old names that these locals currently shadow, and confirm nothing else refers to them. Translation keys, gridx/gridy, insets, and fill stay as they are. A test needs to pin down only that the panel still builds and shows both headings at the same grid positions.